The shared Robolectric test base in org.cocos2dx.javascript keeps its helpers package-private: idling the main looper, queuing a fake ad, reading the JS bridge and SDK log lines, getting the next started activity, and opening the game screen. Test classes in other packages, such as the oppoAD launch tests, extend this base but cannot call those helpers. Subclasses anywhere in the test tree should be able to use them.

AppTestBase is a public abstract class, but idle, queue, js, logged, nextStarted and startGame have no access modifier. That makes them visible only inside org.cocos2dx.javascript. I want a launch test in org.cocos2dx.javascript.oppoAD that extends the base and uses queue, idle, logged and nextStarted to drive SplashActivity. From that package, those calls won't compile. I could move the new test into the base's package, but it tests oppoAD's SplashActivity and sits most naturally next to it. Making the helpers public is broader than these tests need.

So I'll mark these helpers protected. That is the smallest change that lets subclasses in any package use them. The private-or-default messages(tag) helper can stay as it is, because js() and logged() call it from inside the base. Existing tests in the same package are unaffected, since protected still allows access within the package. The check is simply that the new oppoAD test compiles against the helpers and exercises them: queued splash ads, logged splashEve events, and the next started activity.